Loading the LoopMultiInstance types from the XPDL XMLBeans bindings fails. When LoopMultiInstanceDocument, its nested LoopMultiInstance, or the MIFlowCondition and MIOrdering attribute types are first touched, their static SchemaType lookup asks the type system s004DB704680F198A2652CCD1C500B836 for a handle it probably no longer holds. The type either fails to initialise or has no usable schema type, so parsing or building loop multi-instance content breaks. Other document interfaces that share this type system have the same problem. Every binding should resolve its schema type again, so these classes load and work as before.

Each interface in this file gets its SchemaType from a static field initialiser. The initialiser calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s004DB704680F198A2652CCD1C500B836, then calls resolveHandle with a short handle string. There are four such handles: loopmultiinstance0c68doctype for the document, loopmultiinstancea732elemtype for the nested element type, miflowcondition6c48attrtype for MIFlowCondition, and miordering7273attrtype for MIOrdering. Every handle is the lowercase name, a four-character suffix, and a kind marker: doctype, elemtype or attrtype. The suffixes in the compiled type system that this loader reaches probably differ now, so these strings do not match and the lookup fails.

I could work around it by resolving types by QName, or by editing the type system resources to match the old handles. Neither fits. The bindings rely on handle lookup, and the handles belong to whatever the type system resource defines. The right fix is to put the current handle strings into the Java side: loopmultiinstance4a20doctype, loopmultiinstance6feaelemtype, miflowconditionba00attrtype and miorderingb2abattrtype. The type system name stays the same. The class-loader argument stays the same in each place, and so do the XmlNMTOKEN bases and the enum accessors.

The fix is not only in this file. The same type system backs Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and its nested Lanes, and probably more. Each needs its handle updated in the same pass. One stale handle anywhere still breaks initialisation of that interface. That failure may only show up on first use, far from where it is caused. I need to go through every resolveHandle call against this type system name, including nested and attribute types, and not just the top-level document interfaces.

For testing, a small check should force class initialisation of each affected interface and assert that its type field is not null. It should cover the nested LoopMultiInstance, MIFlowCondition and MIOrdering, since nested types are easy to miss. A round trip is also worth having: parse a LoopMultiInstance fragment with MI_Ordering and MI_FlowCondition attributes set, then read the enum values back. That shows the attribute types resolve to the expected enumerations and not just to some type.